Click tracking is split across several different EventTracker classes, each living in a different module package. The language settings screen uses one of these. Click events should go through a single shared tracker so that analytics behave the same everywhere and can be maintained in one place.

Today the language screen imports EventTracker from com.huawei.android.klt.analytics. It calls trackClick with "05110209" when English is chosen and "05110208" when Chinese is chosen, each time after updateSelection. Other modules do the same thing through their own EventTracker, for example com.huawei.android.klt.tracker, klt.app.shared.base.analytics and lib.host.app.base.track. The shared EventTracker2 in app.analytics offers the same getInstance().trackClick(id, view) shape, so I point the import at it and switch the two call sites.

The event IDs, the view arguments and the order relative to updateSelection all stay exactly as they are, so recorded data should not shift. The Arabic handler needs a look for any tracking call of its own. Sibling modules are moving in the same way. A test should check that each language click still reports its own ID, with the clicked view, through the shared tracker.